On a talk's details screen, the locally remembered "participating" state can disagree with the server. It gets flipped every time the participate action is sent, even if the request fails or the server says otherwise. The remembered state should always match the server's is_participating answer, so every screen shows the right status.

Right now setParticipate reads the stored boolean for the talk id, writes its negation back, and only then enqueues participateLecture. The callback sets attached from the response's is_participating only when the response succeeds and the body is not JSON null. So the preference is a blind local toggle. It goes wrong in three cases: the call fails, the body is null, or the server's state already differs from what the device remembered, for example when participation was set elsewhere. After that, the preference and attached disagree, and any screen reading the preference shows the wrong mark.

The fix is to drop the pre-request toggle and write the preference inside the success branch, using attached itself. The server stays the single source of truth. I use getApplicationContext() there, since this runs inside the anonymous callback. When a request fails, the preference should now stay unchanged. I'll update the Javadoc to match. A test should start from server-side participation and tap participate. It should then check that the stored value equals the returned is_participating, and that a bad reply leaves the value untouched. I'll also check whether other readers of this preference expect the old toggle timing.